The notice entry on the home screen (topic_main) does nothing when tapped today. It should open the group-buy sign-up screen with the same 小胖 menu that 往期活动 shows, so users can reach past events and the 小胖 intro from the home page.

MainActivity wires its home-screen views to screens through join calls: youhuiLayout, luntanLayout, the login button and others. R.id.topic_main has no join call, so the notice has no target. The group-buy screen, BuyCarGroupActive, already chooses its menu from intent extras: "fromHome" alone, or together with "fromHomeTop", which is how 往期活动 opens it and which brings up the rows leading to BuyCarPastEvent and XiaoPang. I'll add a join for topic_main pointing at BuyCarGroupActive with both extras set true, so it reuses that existing behaviour and needs no new flag or screen. I also need to import BuyCarGroupActive.

The test should no longer build the "fromHomeTop" intent by hand. It should start MainActivity, perform a click on topic_main, and take the next started intent. It then checks that the target is BuyCarGroupActive and feeds that intent into the screen. Row tv3 should lead to BuyCarPastEvent. Row tv1 should lead to XiaoPang, and its text should mention 小胖看车团. That way the test covers the real home-screen wiring and not a copy of it.